The Robolectric tests for the app's startup and home screens get their Application from androidx.test's ApplicationProvider. We want them to rely only on Robolectric's own way of reaching the running application, so the suite no longer needs the androidx test core library to compile and run. The Splash startup tests should keep checking the first-run setup and launch extras. The test that inspects the alert shown for a non-store install, which waits on a fixed sleep and reads the dialog through Robolectric's alert-dialog shadow, should be dropped from this class.

Today the startup and home test classes reach the application through ApplicationProvider.getApplicationContext(). In SplashStartupTest that happens in two places: the static nextStarted helper, which idles the main looper and walks the started-activity queue of the app's shadow until it finds the wanted screen, and setUp, which prepares a fresh install and opens the "ccSharedPreference" preferences. HomeScreenTest, HomeNavigationTest and AppTestSupport do the same. Robolectric already exposes the same Application through RuntimeEnvironment.getApplication(), so I can swap the call and the import in each place without changing what the tests do.

The class also has installedFromElsewhereShowsTheUnauthorizedDialogAndPreparesNothing. It builds Splash from the launcher intent, sleeps 300 ms, idles the looper, takes ShadowAlertDialog.getLatestAlertDialog(), and checks the dialog, the preferences, the files directory and the activities started afterwards. It is the only user of AlertDialog, DialogInterface and ShadowAlertDialog here, and it depends on a fixed sleep. I am taking it out of this class along with those three imports instead of porting it. Assertion, Robolectric, File and prefs stay, because the remaining tests and helpers still use them. Whether the behaviour it covered should be checked somewhere else still needs a separate look.

Other places need the same care. AppTestSupport.installFromPlayStore currently calls setInstallerPackageName through the package manager's shadow. Since that file is losing the androidx import anyway, I am calling it on app.getPackageManager() directly. I have to make sure this still sets the installer in the Robolectric environment, or every flow that goes through runSplash will stall until its 60-second loop ends. HomeScreenTest and HomeNavigationTest call SplashStartupTest.freshInstall() and rely on nextStarted. Both keep their signatures, so those callers keep compiling. I also need to search the rest of the suite for any leftover ApplicationProvider import, because the goal only holds if none remain.

For verification, the SplashStartupTest methods that are left should pass unchanged. freshInstall, nextStarted and the preference reads in setUp should behave exactly as they did with the old application source. The same goes for runSplash in AppTestSupport and the suites built on it. If either kind of test begins timing out, the likely cause is the installer name not being applied, not the swap of the application source.